The locale package is still written as expect/actual declarations, though the code only builds for one JVM/Android platform. That split makes the locale types harder to follow and change. They should become ordinary classes that compile on their own, with the same parsing and default-locale behaviour.

Right now LanguageTag is an actual class. Its platformLocale property, its String constructor, tag and the Defaults companion with defaultLanguageTag are all marked actual. JavaLocale, its constructor and its languageTag override are marked actual too. Once the expect side is dropped, every actual modifier becomes a compile error. So I strip them and keep the bodies as they are. The String constructor still parses through LocaleProviderHolder.get().localeFromTag. The tag getter still reads platformLocale.languageTag. The default is still the provider's locales[0]. I could keep expect/actual with a single target, but that only adds indirection with nothing to share it.

The pieces LanguageTag depends on now need plain definitions in this source set. These are a locale interface exposing languageTag, which JavaLocale implements, and an indexable list of LanguageTag. A holder also has to return a provider, for now a SystemLocaleProvider. Other places that use actual in this package probably need the same treatment and still need a look. Tests should pin down three things: LanguageTag("en-US").tag round-trips, defaultLanguageTag is the provider's first locale, and JavaLocale.languageTag matches Locale.toLanguageTag().